The portal placement helpers in TogesPortalShape, covering relative position, the exit position and the collision-free search, are full of explicit casts to double and float that Java already performs implicitly. Lines like the exit position builder become long and hard to read, and the casts hide the arithmetic that matters when someone checks how an entity is placed in a portal. I want this code tidied so that it says only what it needs to. Every computed value, including the rounding behaviour of the float start coordinate, must stay exactly as it is now.

Today `getRelativePosition` maps an entity's position into fractions of the portal rectangle. It subtracts entity width and height from the rectangle's width and height, computes a float `start` along the portal axis, and clamps inverse-lerped values into 0 to 1. A matching routine turns those fractions back into world coordinates on the target portal. `findCollisionFreePosition` then searches around the body centre for free space. Throughout, ints from `foundRectangle` and `BlockPos` and floats from `EntityDimensions` are wrapped in `(double)` casts. Once `start` is combined with an int block coordinate, that part is wrapped in a `(float)` cast instead.

Nearly all of these casts are widening conversions that binary numeric promotion or assignment already does. Examples are double minus float going to double, a float divided by 2.0, an int plus a double offset, and an int assigned to a `double` local like `rectWidth`. Dropping them gives identical bytecode semantics, and the lines become readable enough to check the formula in the comment: width 3, entity 0.6, relative 0.5 gives 1.5.

The one place I have to watch is `start`. It is declared `float`, and the old expression casts the block coordinate to float before adding half the entity width. Without the cast, int plus float is still float, so the value and its float rounding are unchanged. I am not changing the declared type to double. That would alter the rounding of `start` and could shift clamped results by a tiny amount. I only want fewer casts, not different numbers. The same applies to `yRot + rotation` in the returned `PortalInfo`. The old code casts `rotation` to float. If `rotation` is an int, as it probably is, float plus int is float with the same value. If it were a double, the expression would no longer fit the float parameter and would not compile, so the compiler will tell me.

I also need to make sure no method call changes which overload it picks. `Mth.m_14112_`, `Mth.m_14008_`, `AABB.m_165882_` and `serverLevel.m_151418_` now receive floats or floats mixed into double expressions where they used to get explicit doubles. I will check that these only have double-parameter versions reachable from these arguments. A float overload of the clamp, for instance, would be a behaviour change. For the clamp, the first argument is the inverse-lerp result, which is already double, so the double version is still chosen. Where a raw float is passed, as with the AABB size arguments and the collision search, it widens exactly, as the cast did.

This pass matches similar cleanups elsewhere in the project, such as varargs arrays passed to translatable components and redundant casts around knockback. Those are separate files and do not depend on this one. Nothing outside this class needs to change, because signatures and return values stay the same.

For a test, I would pin down portal placement numerically. For a few rectangle sizes and entity dimensions, the relative position and the resulting target position should equal what the current code produces. That includes the case where the entity is as wide as or wider than the opening, which gives 0.5, and where it is as tall or taller, which gives 0.0. A mismatched portal axis should still swap velocity to (z, y, -x), and the yaw returned in `PortalInfo` should still be `yRot` plus the rotation. An exact equality check, not a tolerance, is the right assertion here, since the claim is that nothing moves at all.